The J18 inspection test ends once the signed inspection is stored on the server. It never checks what the app shows for that inspection afterwards. Tapping the equipment's row should open a screen that shows the generated repair-order count, the executor and the recorded situation. That screen needs coverage so display regressions are caught.

Right now the test signs an inspection and then checks only the server record: the userId is 102, the photos path starts with "upload/", and inspectionSituationDetailsiLsit contains "运行声音正常". Nothing confirms that the record reads back correctly in the UI. The test has no way to notice the info screen showing the wrong executor, dropping the situation line, or miscounting repair orders. I want to extend the same test rather than write a new one, because the signed inspection already exists at that point and the detail activity is still open.

From the detail's decor view, I click the "生活水泵" row in rv_xunluo. I open the next started intent as EquipmentInspectSigninActivity and then wait, up to 5000 ms, for its texts to include "已生成设备维修单 0", "执行人: 李强" and "1, 运行声音正常". I use containsAll over the screen's texts so the check doesn't depend on layout order. I poll with idleUntil because the data loads asynchronously. This needs java.util.Arrays.